Calls to SpannableStringUtils.setText pass bare integers such as 3 and 1 for the span kind and value. A reader can't tell that these mean "bold style", and some callers already use Typeface.BOLD while others use 1. Every call site should say what it means in readable terms.

In this dialog, the description line "* 提交后定制师会与您联系…" is styled by calling SpannableStringUtils.setText with the arguments 3 and 1, followed by 29 and 9. The 3 picks the style branch and the 1 is the style value, which matches Typeface.BOLD. Elsewhere in the project, 2 picks the colour branch. Nothing at the call site says any of this. CommentView already mixes 3 with Typeface.BOLD, so the encoding is inconsistent across callers.

My plan is to name the kinds once in SpannableStringUtils as TYPE_STYLE and TYPE_COLOR, then use those names and Typeface.BOLD at every caller, importing Typeface where needed. Turning the type into an enum or splitting the method would be cleaner, but it would change the signature for many Java and Kotlin callers at once. Keeping the int values identical means behaviour does not change. I still need to check the constants' values in SpannableStringUtils and sweep the other callers, including getStyleSpannable. A quick check should confirm that the bolded range in this dialog's text is the same as before.